On the health report screen, after the system kills the process and later restores it, picking another family member with the user switcher does not update the report pages. The pages the user sees keep showing the old member's data. The switch should reach the pages that are actually on screen.

Right now mHealthDataFragment, mQuesFragment and mHabitFragment are lazy properties. Each one always builds a new instance through getInstance with viewModel.mFamilyId and viewModel.mTargetUserId. After process death, the fragment manager recreates the pager's fragments on its own, and those restored pages are what the screen shows. The activity still holds the new instances it made lazily, and those were never attached. So when a member is picked, the update probably goes to the unattached instances, and the visible HRQuesFragment and the other pages keep the old user.

The fix is for each lazy property to first look in supportFragmentManager.fragments for a fragment of the matching type. If one exists, the property uses it; only when none is found does it fall back to getInstance. This keeps the existing lazy, reuse-across-resets design and only changes which instance is held. I should check whether nested or duplicate instances of a type could exist, since firstOrNull just takes the first match. The test restores the report after process end, switches to "Mo" with img_user_switch, and asserts that the displayed HRQuesFragment's viewModel mUserId equals that member's uid.